Activity-navigation helpers are being consolidated under a single utility in the util package, but LastReadRecommendActivity still calls the old navigation helper when opening book details and in its static start method. Update it to the shared launcher so the screen keeps compiling and navigation behaves as before.

This recommendation screen imports util.NavigationHelper and uses its startActivityWithBundle in two places. One is the item click, which packs the item's book id under "book_id" and opens BookDetailActivity. The other is the static start(Context, int), which opens LastReadRecommendActivity itself with the same key. The project is moving these launch helpers to util.ActivityJumper, and other callers are switching too, such as BookDetailActivity, the discover fragments and DeepLinkHandler. If this file is left behind it keeps a dependency on the old helper, or stops compiling once that helper goes away.

ActivityJumper exposes startActivityWithBundle with the same (context, class, bundle) shape, so the fix is a rename of the import and both call sites. The bundle contents and target classes stay the same. BookDetailActivity.onBookUnshelve calls this screen with Utils.getApp(), not an Activity. Whether the new helper adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context still needs a look. A test should check that start() launches this screen, that an item click opens BookDetailActivity, and that "book_id" is carried in both cases.